The network callbacks extend an okhttp-utils base class by a short, unclear name, `f`. They override methods called `a` that take an `okhttp3.k`. This is hard to read and breaks against the library's real API. The callbacks should use the library's real callback class and method names so they compile and stay maintainable.

CreateBoxCallback extends `com.zhy.http.okhttp.b.f` and overrides two overloads both named `a`. One takes an `okhttp3.k` and an exception and forwards the failure to CreateHouseCallback. The other takes the response string, logs it under "createVideoHouse", then parses it into a CreateBoxResponse. Both paths skip work when the callback is null. Nothing in the names says which overload is the error path. They also depend on `b.f` and `k` existing under those names, and I doubt the library actually exposes them that way. I want to switch to `StringCallback`, `onError(Call, Exception)` and `onResponse(String)`, keeping the method bodies and null checks exactly as they are.

The same mismatch runs through every other subclass: IdentityPicCallback, ProfileUpdateCallback, TestCallbackAdapter, the Power and Avatar adapters, the recommend, blacklist, report, unlike and Easemob callbacks. I have to rename them all together, or the build mixes the two APIs. Some files import the classes and some use fully qualified names, and I'll keep whichever form each file uses. A test should check that onError reaches onFailure, that onResponse still logs the body before parsing, and that a null callback does nothing on either path.